The empty-state binding still overrides its base class's lifecycle hooks under unclear short names such as D, z and C. It also leaves field-change and variable-setting unhandled. It should match the now-descriptive binding base API so that it compiles and stays readable alongside the sibling bindings.

Today EmptyStateBinding's constructor clears the slot-0 layout's tag, calls I(view), then calls invalidateAll. D sets dirtyFlags to 1 under the lock and calls G after the lock is released. z zeroes the flags, and C reports pending whenever dirtyFlags is non-zero. The base binding API is moving to descriptive names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. LabelBinding, TitleBinding2, FrameBannerBinding, StatsItemBinding, SettingsRowBindingImpl and PremiumPanelBinding are being renamed the same way, so this class has to follow or its overrides won't match. I'm renaming rather than keeping the old names as wrappers because the other bindings all rename directly. The comment inside invalidateAll still refers to C and z and may need updating to the new names.

The base type now appears to require onFieldChange and setVariable. This binding has no observable fields and no variables, so both return false, as in the siblings. The behaviour should otherwise stay identical. A test should check that hasPendingBindings is true after construction and after invalidateAll, that it is false after executeBindings, and that setVariable returns false for any id.